From the history order screen, a cashier cannot refund a web order's payment through the payment service. Please add a way to send that refund for a given web order number, amount and payment method, on the cashier's behalf, so web orders can be refunded like other sales.

The utility class with buildOrderSn holds static order helpers, and it has no call that sends a web order refund to the payment service. A refund needs the common API parameters plus the cashier uid, the web order number, the total amount and the payment method code. These go as cashierUid, webOrderNo, totalAmount and paymethodCode, and probably have to match what the server expects at pos/v1/payment/refund on ApiConfig.paymentUrl. I copy ApiConfig.commonParams into a new HashMap so the shared map is never changed. I also pass the caller's tag so the screen can cancel or match the request.

I queue the request through ManagerApp.getRequestQueue with a null listener. That means this helper fires and forgets. A caller that needs the outcome will probably want a variant with a listener, and I still need to look at how the detail screen plans to use it. The amount is sent as a BigDecimal, and I should check how ApiRequest serialises that. A test should pin down the URL path and the four parameter keys and values, and confirm commonParams comes out unchanged.